The shopping-card statement test for SM20 seeds only one credit and one debit. With a single row per tab it cannot catch a page that shows only the first record, or one that puts records on the wrong tab. I want the test to seed two credits and two debits. It should check that every credit shows on the first tab and every debit on the second, and that none turns up on the wrong tab.

Right now SmCardDetailActivityTest gives the signed-in user two card_records: an activation credit of +200.00 and a purchase debit of -39.90. It waits until the SmCardInRecordFragment tab shows "+200.00" and the SmCardOutRecordFragment tab shows "-39.90". It then checks that the credit tab has "激活购物卡" and not "购买保温杯", and that the debit tab has "购买保温杯". One row per side means a list that renders only its first item, or a parser that stops early, would still pass. The same goes for a filter that happens to match just that one row. Related work elsewhere also moves fan-list tests from one item to two, so the card statement should get the same treatment.

I'll add a second credit, "邀请奖励" at +20.00, and a second debit, "购买运动鞋" at -299.00, using the existing record helper with the same direction codes "1" and "2". The wait condition has to require all four amounts on their tabs. Otherwise the assertions could run before the second rows are bound. I'm keeping the waitUntil-plus-text approach rather than counting RecyclerView children, because text matching doesn't depend on layout internals.

For assertions, the credit tab must contain both credit descriptions and still exclude "购买保温杯". I'm also adding the reverse check that the debit tab does not contain "邀请奖励", so a second credit leaking into the debit list fails the test. The class comment gets a note that there are two of each.